Nothing checks that the app's real navigation graph resource is read correctly. If the XML or its parsing drifts, the start screen or back-stack pop-up behaviour could silently change. The navigator tests should cover the shipped graph's start destination, a route and a pop-up rule.

The navigator tests exercise `FragmentScreenNavigator` behaviour, such as `requiredArgumentsMustBeGiven` expecting an exception when `MISSION_MAP` is navigated to without arguments. None of them load `R.xml.nav_graph` itself. So the rules the app actually runs with are only trusted, not checked. I want one test that reads the real resource through `NavGraphRules.Companion.parseNavGraph`. It will use the Robolectric application from `RuntimeEnvironment` and map names with `Destinations.fromName`. Then it asserts on the resulting rules, which needs new imports for `RuntimeEnvironment` and the app's `R` class. Going through the parser rather than building rules by hand keeps the test honest about the XML.

The test should pin three things. The start destination is `Destinations.c`. A route exists from `MISSION_MAP` to `Destinations.d`. `findRule(Destinations.c, MISSION_LIST)` yields `PopUpRule(Destinations.c, true)`, which covers the pop-up target together with its boolean flag. Comparing with `assertEquals` relies on `PopUpRule` having value equality, probably as a data class, and that still needs a look. I also need to check that `assertTrue` is already imported.